Several callback overrides in the ship-related activities still use placeholder parameter names like arg0, arg1 and paramView. These names hide what each value means and make the pager and list code harder to read and maintain. The parameters should carry meaningful names, with behavior unchanged.

In this activity the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arguments named arg0, arg1 and arg2. Both bodies are empty. The anonymous PagerAdapter's isViewFromObject compares arg0 == arg1, and its comment already says the check is identity against the page view that instantiateItem returns. With generic names, a reader has to recall the framework signature to know which argument is the View and which is the key object. I'll rename them to match the framework's documented names: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state change, and view and object for the adapter check.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch is unaffected and the identity comparison stays the same. I'm keeping the edit minimal rather than restructuring the listener or adapter. The same cleanup goes into the sibling activities so naming stays consistent: getItem and getItemId get position, onClick gets v, and doInBackground gets params. In onClick the body still uses the parameter for the ImageView cast and for openContextMenu, so both uses have to follow the rename. A compile and a quick check of page swiping are enough to verify it.